When a viewer action fires while connected, the viewer still uses the connection's old handle/dispatch calls and a viewer flag. The single-page selection should open the file, other modes should set the page range for the current annotation page, and the freehand pen should be cleared afterwards.

Today, when the connection is present, a single-mode selection passes the action straight to the connection's handle. Every other case, whether multi-select or not in selection mode at all, dispatches the action with 1 and viewer.getFlag(). The viewer then calls refreshActions. The connection and viewer APIs around this are being reworked, so these calls no longer say what is meant.

For single mode I build a file-open request from RequestFactory with the connection's local state. I put it on the connection's receive queue rather than calling a direct handler, so it follows the same path as other requests. The other two branches stay identical and call setPageRange with the action, 1 and the viewer's annotation page, which replaces the flag. Once the send is done, the viewer clears its freehand pen instead of refreshing actions, so no stroke carries over to the new page. The disconnected path still shows the attendee-disconnect dialog.

A test should check three things. Single mode queues exactly one file-open request. Both other branches pass the annotation page. The pen is cleared in every connected branch.